Reading a whole resource through HttpInputStreamMgr drops the data at the end. When the block being prefetched is the last one, the manager never switches over to it, so a full read loop stops early and returns fewer bytes than the server sent. Every byte should come through, up to the content length, whatever the resource size.

Right now slide() only acts when mBufferStream.getEndPos() is strictly less than mContentLength. When the prefetched block ends exactly at the content length, which is what happens for the final block, the condition fails. The swap never happens and the caller never reads that last block. That matches the symptom: the final chunk of the resource goes missing. I can't simply relax the comparison to <=, because the same branch reopens the old stream asynchronously for the range from currentend to newend. At the end of the content that range would be empty or past the end.

So I take the branch whenever currentend <= mContentLength and still close the old stream. I only call openAsync when currentend < mContentLength; otherwise I set mBufferStream to null so there is nothing left to prefetch. That means -1 now means "no prefetched block" rather than "nothing further to prefetch", and the doc comment needs to say so. The read path and any later slide() probably need a check that they cope with a null mBufferStream. A test should read a resource spanning several blocks, for example 300 KiB, in 64 KiB chunks until read returns nothing. It should then assert that the bytes match exactly, so the last block is covered.